The card colour helper, defaultCardColors, still sits in the pending, unbuilt copy of SummaryComposables, so code that wants default card colours cannot call it yet. It depends only on theme colours and the colour provider. It should live in the built SummaryComposables next to InvoiceList and emptyStackTrace, with the same behaviour. The pending file's notes should stay accurate about what still waits there.

Today defaultCardColors lives in the pending SummaryComposables, with the label, action and switch contents, ActionItem and ActionRow. It reads the primary colour from LocalThemeColors through the composer. It then calls ThemeColorsProvider.buttonColors with ColorUtil.base as the base, the primary as the override, two zero longs and the flag 12. It does not touch LabelLambda, LayoutSwitchLambda, SummaryLabelBlock, ActionRowBlock, ThemeTokens2, LayoutModifiers or ProviderRegistry, the things the header says the rest waits on. So it is probably able to build now. I move it verbatim into the built class, after emptyStackTrace. I keep the unused ColorDefaults local so its behaviour and any class loading of ThemeColorsProvider.defaults stay unchanged.

I won't try to pull ActionItem or ActionRow across with it, because they still need the missing blocks. Both header comments must change. The pending one should record that defaultCardColors now stands in the built file with emptyStackTrace, and drop it from the waiting list. The built one should name it among the built members. A test should check that the result uses the theme primary colour as the override over ColorUtil.base.